The log4j-to-WebLogic severity conversion hard-codes the severity values as raw numbers (0, 1, 2, 4 … 256) in both directions, and detects log4j OFF by comparing against Integer.MAX_VALUE. Nothing ties these numbers to the severity definitions the rest of the logging code uses. If those definitions change, or someone mistypes a bit value, the mapping quietly drifts out of sync. I want the conversion to use the shared WebLogic severity definitions and log4j's own OFF level, with exactly the same mapping behaviour as today. Readers should then see at a glance which severity each branch means.

Today `getSeverity` takes the level's int value. If it equals Integer.MAX_VALUE it returns 0. Otherwise it walks a descending chain of `>=` thresholds (EMERGENCY_INT, ALERT_INT, CRITICAL_INT, ERROR_INT, WARN_INT, NOTICE_INT, INFO_INT, DEBUG_INT) and returns 1, 2, 4, 8, 16, 32, 64, 128, with 256 for anything below DEBUG. `getLevel` is a switch on those same exact values. Any other number falls to the default of Level.OFF. The numbers appear twice, with nothing but their position to say what they mean, so the two methods can drift apart from each other and from the severity definitions elsewhere.

I plan to import `weblogic.i18n.logging.Severities` and use its named constants (OFF, EMERGENCY, ALERT, CRITICAL, ERROR, WARNING, NOTICE, INFO, DEBUG, TRACE) in both methods. I will also compare against `Level.OFF_INT` rather than Integer.MAX_VALUE; as far as I know log4j defines OFF_INT as that value, so the check is unchanged. I am keeping the switch rather than moving to a lookup table, because the structure is already clear and only the literals are the problem. The case labels mean each Severities field must be a compile-time `static final int` constant. I still need to check that every one of these fields exists with exactly the current value, especially OFF = 0 and TRACE = 256, and add any that are missing. The inline comment about Integer.MAX_VALUE becomes slightly stale, though it stays accurate.

The behaviour must stay identical. The threshold order in `getSeverity` is unchanged, and any severity value other than the ten recognised ones still returns Level.OFF from `getLevel`. A test should pin down both directions. It should check each named log4j and WL level against its expected severity, and each severity against its expected level. It should also cover values between thresholds, a value below DEBUG_INT giving TRACE, and an unrecognised severity such as 3 giving OFF.